The invitation screen's share image has three defects. The QR code ignores the margin setting we configure, so it carries more white border than intended. Compressing a large bitmap can keep looping to negative quality values when the output never drops under the size limit. When saving the image to storage fails, the save function still returns a path as though it succeeded. We want the margin respected, compression to stop at quality zero, and callers told reliably when a save fails.

In the QR generation path, a `hints` map is built and `EncodeHintType.MARGIN` is set to 1, but `writer.encode` is called with only content, format, width and height. The hints never reach `QRCodeWriter`, so the encoder uses its own default margin. The fix is to pass `hints` as the fifth argument. I keep `deleteWhite` afterwards, because the encoder still pads the matrix up to the requested size. The compression loop runs while `baos.toByteArray().size / 1024 > 100`, lowering `options` by 10 each pass. If the JPEG never fits, `options` goes below 0, and `Bitmap.compress` does not accept that. I add `options >= 0` to the loop condition, so the last attempt is at quality 0. After that the result may still be over the limit, and callers need to accept that.

In `saveImageToGallery`, both catch blocks print the stack trace and then fall through to the success return, so a failed write looks like a good path. I make each catch return null, which the `String?` return type already allows, and update the KDoc to say so. Callers probably assume success today, so each place that shares or scans the returned path needs a look for null handling. Tests should check three things: the encoded matrix reflects margin 1, an incompressible bitmap ends the loop with no negative quality, and a failed write makes the function return null.